The binding classes in app.binding carry names that don't match the layouts they are tied to. For example, the records list row is typed as CardItemBinding. Each adapter's holder binding should be named after its layout file, so the code and the layouts are easy to cross-reference and maintain.

HistoryAdapter's RecordViewHolder wraps a CardItemBinding, and the import pulls that class from app.binding. That name says nothing about which layout it belongs to. The same mismatch runs through the other adapters. WeekDayAdapter inflates R.layout.item_day but types it as PlanItemBinding. MusicAdapter inflates item_music as SongItemBinding. CalendarDateAdapter inflates horizontal_calendar_list_item as DateLabelBinding. I'm adopting the data-binding convention of naming each binding after its layout in PascalCase with a Binding suffix. That gives ItemRecordsBinding here, on the probable assumption that this adapter inflates item_records; I'll check its onCreateViewHolder.

This is a pure rename, so the binding fields and behaviour stay the same, and only the type references move. Every user of the old name has to follow. That includes RecordsFragmentTest, which fetches rows through DataBindingUtil.getBinding. The test should keep asserting the same row texts, which confirms the renamed binding still exposes labelText, titleText, valueText and subtitleText. New fragment bindings such as those for the hiphop and rock screens get the same naming.